The growth-guide contract demands values that callers often don't have. The platform code and the sequence id and title can be missing, and the platform list may be read-only. The contract should accept these so callers can pass them without forcing casts or non-null assertions, and without crashes.

Today NGrowthGuideContract declares checkNewGrowthPermission with a non-null platform String. It declares showGrowPlatformList as taking a MutableList<GrPlatformBean>, and toGrowthPassHome with non-null sequenceId and sequenceTitle. Callers probably get these from server beans where the fields are nullable. The closure that navigates, NavUtilNavByDialogRouterClosure, is already moving to nullable sequenceId, sequenceTitle and orgUnitType. So the contract has to match, or callers will need `!!` that can throw. The view only reads the platform list, so a read-only List is the honest type and accepts any list. I keep oriUnitType non-null even though the closure's orgUnitType is also moving to nullable.

Implementations of the Presenter and View have to update their override signatures. They also need to handle a null platform, for example by returning early or showing an error, and must not pass null sequence values blindly. A test should pin down that a null platform or null sequence fields do not crash, and that a plain List is displayed.